The licence actions screen has a From / To date bar, but its test only checks one thing: a From date of tomorrow empties the grid. A filter that hides every row would pass that check. Nothing checks that rows inside the range stay visible, and the To date is not exercised at all. Both bounds should filter the actions on their date. The test should prove it by showing the expected single action on each side of a cut-off. Regressions in either bound would then be caught instead of slipping through.

Right now the test records two GET actions for ann on the first licence, one with result 1 and one with result 0, and both get the current time. Later it sets the From field to tomorrow, calls applyDates, polls until the grid's row count drops to 0, and asserts 0. Because both actions share one timestamp, no date could ever separate them. An empty grid proves only that something was filtered out, not that the right thing was kept. The To field is never touched.

To make the bounds distinguishable, I push the failed action ten days into the past by calling setTimeStamp on the action that recordAction hands back. That relies on recordAction returning the recorded LicenseAction, and on the change being visible to the screen's later query, probably because the service keeps that same object. Both still need a look. With a cut-off five days ago, setting From to that date should leave exactly the successful action. Then I move that date into To and clear From, which should leave exactly the failed one. The five-day gap on each side keeps the outcome clear of day-boundary and inclusive-or-exclusive questions, in case the fields are date-only. I add a DAY constant for the arithmetic and import Date in place of the fully qualified name.

Checking only the row count would not tell the two cases apart, so a small helper, showsOne, requires exactly one row and reads getActionResult from the entity at index 0. Reloading is asynchronous, so I keep the existing polling pattern of up to 100 sleeps of 100 ms, now waiting on the helper's condition, and then assert it is true. The second step reads the From field's date and moves it to To, which keeps both steps on the same cut-off. It runs inside its own invokeAndWait, like the first.

The test should pin down three things. The From bound keeps newer actions and drops older ones. The To bound does the reverse once From is cleared. In each case the surviving row is the action with the expected result, not just any single row.